When more than 50 processes are passed to the process screen, only 49 arrive, while a list of exactly 50 arrives whole. Long lists should be capped at their first 50 entries, matching the stated limit, so the screen never silently drops an extra process.

The launcher on ProcessActivity serializes processBeanList into the "process_list" extra with JsonUtil. When the list size is greater than 50 it sends processBeanList.subList(0, 49). Because subList's end index is exclusive, that yields indices 0 to 48, which is 49 items. This is an off-by-one. The cap should be 50, the same count a list of exactly 50 already delivers through the else branch. Changing the end index to 50 is the direct fix. Rewriting the condition as >= 50 would leave the truncation wrong, so I won't do that.

For edge cases, a list of 51 items will now send 50 and a list of exactly 50 stays whole. The comment above the branch describes the old 0-to-48 behavior, so it needs to be updated too. A test should launch with 50, 51 and 120 entries and check that the decoded extra has 50 items each time, ending at index 49.